The habitat upgrade section reads several values through the wrong accessors. The card image, the name passed to the speedup offer, the subtitle resources for the upgrade and requirement text, and the check for which modifiers count toward the habitat factor each come from the wrong property. The result is the wrong picture, the wrong key handed to the speedup listener, and a modifier filter on the wrong field. The section should show the upgrade's icon and identify the queued job by its stable identifier. It should take both subtitle texts from the building's public type resources and filter modifiers by their own type.

The section works out four things. The running-upgrade card sets its image from the upgrade's image resource. When a pending speedup offer falls inside the window, meaning the remaining time is at most speedup units times 500, it passes the queue item's building name to the speedup listener. The requirement block takes its title and subtitle resources from the building's upgrade details. The modifier fold keeps every modifier whose target type is 0 and whose target array contains "Habitat", and combines them with the server-configured operator.

Each of these reads a neighbouring property instead of the intended one. The card should use the icon resource, not the larger image. The speedup listener probably looks the job up by a stable key, so a display name is the wrong thing to pass. The identifier is what it needs. The titles and the upgrade description belong to the building's public type resources, not its upgrade details. The "type 0" in the modifier comment refers to the modifier's own type, not the type of its target. In the same spirit, the troop-movement presenter now reads the habitat troop maps through renamed accessors. So this is mainly bringing call sites in line with the model API, and I keep the control flow untouched.

I considered changing the model classes so the old accessors return the new values. That would silently change every other caller, so I fix the call sites instead. The branches stay as they are. The offer still fires only once because speedupOfferPending is cleared first. The date formatting still falls back to an empty string when context is null. The subtitle still picks the upgrade description when a queue item exists and the requirement text otherwise, and the prerequisite branch still formats its title resource with the names. I still need to check whether any other section calls the old accessors and should move too.

Tests should pin down four things. The listener receives the queue item's identifier, and only once the remaining time reaches the threshold. The card gets the icon resource. With qi null or non-null, the subtitle resolves to the right public-type string. The modifier factor includes only modifiers of type 0 that target "Habitat", and ignores type-0 targets elsewhere.